In the monitoring map fragment, the field that holds the last tapped non-cluster marker is called `final_marker`. That name reads like a Java `final` modifier or "the last marker" and hides its purpose. Rename it so the name says what it holds, with no change in behaviour.

The field `final_marker` is set in the marker click handler when the tapped marker is not a cluster, and `show_again` is set to true at the same point. Later, once the promoter photo has loaded, the code checks `show_again`, resets it to false and calls `showInfoWindow()` on that stored marker. The name hints at a `final` modifier or a sense of "last". It does not say that this is the marker the user tapped, and the nearby comment already calls it "the tapped marker". Renaming it to `tapped_marker` brings the field in line with that comment.

This is a pure rename of a private field, so the declaration and both uses change together. The set-then-reshow flow guarded by `show_again` stays the same. Nothing outside the class can reference a private field. Still, I should search the file for any other use before renaming. No new test is needed. Existing behaviour, where the info window reopens once after the photo loads, should still hold.